The local month photos page, and the month albums page, hand their live month or year lists straight to the background search. If a list changes while a search is running, results can mismatch or the app can crash. Each search should work on a stable snapshot of what was requested. Month and year values derived from timestamps should be consistent across pages.

In LocalMonthPhotosPage the background block calls LocalRepositoryV2.instance.searchPhotosWithMonths(year, searchMonths) with the page's own searchMonths collection. The result is then applied later from lifecycleScope.launch. LocalMonthAlbumsPage does the same with searchFoldersWithYears(years). If the page changes that collection while the repository is still iterating it, the query can see a half-updated list or throw a concurrent-modification error. Wrapping the argument in ArrayList(...) gives the repository its own copy at call time. I prefer that over adding locking around the shared list or changing how the page mutates it, because it is small and local. The repository signature probably needs to match, so that still needs a look.

I also import getYearFromTimestamp and getMonthFromTimestamp so this page can take the year and the 0-based month from a timestamp using the shared helpers. A test should check that changing searchMonths after the call does not change the months the repository queries. It should also confirm that months come out 0-based.